The test class for app B parts still checks a small xfermode name lookup helper, getXfermode, which is probably being dropped from the app as unused. The suite should stop depending on that helper so it compiles and keeps covering only code that still ships.

Right now AppBPartsTest imports app.graphics.XfermodeUtils, and its xfermodeByName test checks three things. It expects "src_in" to give a non-null mode. It expects an unknown name and a null name to give null. That test and its import are the only ties this class has to the helper. If the helper goes away, the whole test class stops compiling, including the unrelated tests around it. The same cleanup is happening in the other part tests, which drop checks on helpers such as UrlHelpers, ScreenUtils and PluginRegistry. Meanwhile behaviour-level coverage grows, for example AdActivity finishing itself when there is no ad.

I'll delete the test method and the import together. Rewriting the test against some other API makes no sense, because nothing replaces the lookup. The scheduler test just above it and the rest of the class stay as they are. The assertNull and assertNotNull imports probably still have other users in the class, but I still need to check before deciding whether to keep them.